The courier form has several small bugs. After the fragment's view is recreated, permission requests can stop working. When a package has no price, the literal text "null" is sent as the price. Each time Turkey (+90) is picked again, another phone input cleaner is stacked on the field. Switching to another country still strips characters from the phone field. Numbers pasted in international form, such as "+90 532 …", keep the country digits and end up too long. All of these should behave correctly so that submitted courier orders carry clean data.

Today `permissionHandler` is a lazy property built on `viewLifecycleOwner.lifecycleScope`. The lazy value is kept for the whole fragment, but the view lifecycle is not. Once the first view is destroyed, its scope is cancelled. When the view comes back, for example after returning from the back stack, the handler still holds the dead scope, so any coroutine it launches never runs. I could rebuild the handler in onViewCreated, but the handler only needs to live as long as the fragment. Passing the fragment's own `lifecycleScope` is the smallest correct fix. The KDoc should then explain the new reason for being lazy instead of the old view-timing warning.

The price line calls `args.argsModel?.price.toString()`. Kotlin's `toString()` on a nullable value returns the string "null", so a missing model or price becomes "null" in the request. A safe call followed by `?: ""` sends an empty string instead. That matches how `fares` already falls back to 0.

`setupPhoneNumberInputFilter` uses `doAfterTextChanged`, which adds a new TextWatcher on every call and returns it without keeping a reference. Every time the user picks +90 again, another copy of the digit-stripping watcher is added. The non-+90 branch also clears the filters and replaces the key listener but never removes the watcher, so plus signs and other characters keep getting stripped for other countries. I will keep the watcher in a field, remove any old one before adding a new one, and remove it in the other-country branch. `doAfterTextChanged` returns the watcher too, so I could store that. Writing an explicit `TextWatcher` object makes the ownership clearer, and the existing logic can move into `afterTextChanged` unchanged. That logic re-enters through `setText` and stops on the second pass, and `Editable?` needs a null-safe `toString`. The field holds a view-bound listener. It probably should be cleared when the view is destroyed, so that a recreated view does not try to remove it from a new EditText. That still needs a look.

`formatPhoneNumber` strips non-digits and drops a leading 0 only when exactly 11 digits remain. A pasted "+90 532 111 22 33" becomes "905321112233", which is 12 digits. The country code stays in, and the final number duplicates it once `tvCountryCode` is added in front. I will take the digits of the selected country code and remove them as a prefix, but only when the raw input starts with "+" after trimming. Without that guard, a local number that happens to begin with the same digits would be cut. If the code text has no digits, nothing is removed. After that, the 11-digit leading-zero rule still applies as before. The KDoc needs updating to describe this case.

Some edge cases are left alone. A "+" number for a different country than the one selected keeps its digits. "+0…" inputs fall through to the existing rules. `removePrefix` changes nothing when the prefix does not match.

Tests should check the following. "+90 532 111 22 33" with +90 selected gives "5321112233". "0532 111 22 33" still gives "5321112233". "9053…" without a plus keeps its digits. A null price produces "". Choosing +90 twice leaves one watcher. Switching to another country lets non-digits stay in the field. Permission requests still run after the view is recreated.